The all-videos screen no longer builds. It still points at the old adapter, ad, dialog, model and settings classes, and those have moved into the shared app packages under new names. It also uses a LinearLayoutManager constructor that takes no context, and action-bar calls with meaningless single-letter names. The screen should compile against the current shared classes and keep working as before: list and grid modes with ad rows, search filtering, back-to-finish through the ad dialog, and the hide-videos menu entry. This matters because the app can't ship while this activity fails to compile.

Right now SAX_AllVideoListActivity imports VideoAdapter, AdConfig, the native ad classes, ActivityHelper, MediaItem and AppSettings from the videoplayer.core.app packages, and AdUtils from c.common.util.helpers. Those classes now live under app.* with new names. The adapter is MediaAdapter, the grid ad settings are AdSlotConfig, and the helper is app.helper.ActivityHelper. Every use in the activity has to follow, or nothing compiles. VideoRepository still comes from videoplayer.core.app.model, so I leave that import alone. The timeline activity is being moved to the same packages in the same way.

The list branch builds a NativeAdAdapter. The new builder comes from builder(context), and its setters say what they mean. setAdLimit takes the cap, setAdOffset the first position, setAdInterval the spacing, plus setAdSize, setAdUnitId and setAdapter. The listener callbacks are now addAdView and removeAdView, and setViewListener registers them. I keep the same numbers: a limit of videos.size() / 4, offset 0, interval 4. NativeAdAdapter.getAdCount also caps the count by the items after the offset divided by the interval. So with integer division, 10 videos still give 2 ads and fewer than 4 give none, and the cap can never place an ad past the end. The grid branch does the same through MediaGridAdapter. setMediaAdapter replaces setVideoAdapter. The config is read from adConfig, with limit, interval and offset fields, and the span callback calls prepareAd and reads adSpan. gridMode is still a static field, so setting it still affects every MediaGridAdapter.

A few calls were wrong in themselves, not just renamed. LinearLayoutManager(1, false) matches no constructor, so it becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false). The action-bar calls n, p and o become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled(true). I could keep thin wrappers with the old names, but the framework methods already exist, and using them directly leaves no unclear names behind.

Search used new VideoAdapter.SearchFilter(adapter). In MediaAdapter the filter is an inner class, MediaFilter, so it has to be created as videoAdapter.new MediaFilter(). Filtering still works on whatever adapter the last refreshVideoList built. Both wrapping adapters register a data observer on the MediaAdapter and call notifyDataSetChanged on onChanged. After a filter, the ad positions and item count are therefore worked out again from the filtered size, so the ad count can drop when the results shrink. onQueryTextChange still clears the recycled view pool first.

Back now calls ActivityHelper.showAd with an AdCloseListener whose callback is onAdClosed, and it still only finishes from that callback without calling super. The hide-videos menu entry calls hideVideos on AppSettings instead of lockVideos, then starts FirstActivity as before. Other files still need a look to check that ActivityHelper, AppSettings and MediaAdapter expose exactly these signatures. The native banner setup still goes through c.g.b.d.g.a.b_2.c0, which I don't change.

The first thing a test should pin down is that the activity compiles and launches. After that, in list mode, 10 videos should give 12 rows with ads at the fifth and tenth positions, and 3 videos should give no ad rows. In grid mode every position should return a span of 1. A search that narrows the list should update the wrapper's item count. Back should finish the activity only after the ad-close callback runs. Hide videos should start FirstActivity.